In the request-rewriting code of TentaResourceClient, the parsed URL is held in a single-letter capitalised local named `U`. It reads like a type or constant, goes against Kotlin naming conventions and is hard to search for. It should get a clear lowercase name, with behaviour unchanged. Other files are getting the same cleanup of vague local names such as `obj`.

Right now the method parses `actualUrl` with Uri.parse into a local called `U`. It uses that local three ways. It checks the scheme to decide whether to whole-block a non-http(s) main-frame request. It puts it in the "haltin" debug log message. It checks the scheme again to see whether the URL should go to EFFAgent for an https upgrade. A capital single letter suggests a type parameter or a constant, and linters will flag it. I'll rename it to `uri`. That is short, matches the parsed type and doesn't clash with `actualUrl` or `request_url_possibly_rewritten`. The snake_case `request_url_possibly_rewritten` is just as unconventional, but I'm limiting this pass to the parsed URL so the change stays purely mechanical and easy to check.

Every reference has to change together: both scheme comparisons in the block condition, the string template in the log, and the http check before the upgrade. If any are missed, the build breaks rather than behaving differently. Nothing observable changes, because the log still interpolates the same Uri object. No new test is needed. Existing tests around main-frame blocking and the http upgrade should still pass unchanged, and that is what confirms the rename.